In the domain tick check, the local boolean that decides whether a domain closes is named `physical`, but it covers far more than physical state: time limits and energy too. It should be renamed to say what it decides, so readers aren't misled. Behaviour must not change.

Right now the tick logic computes one boolean, `physical`. It is true only when all of these hold: the player is alive, is in `domain.level`, and is still equipped according to `FateBridge.equipped`. Once `activeSince` is set, the elapsed ticks must not exceed `Rules.DOMAIN_TICKS`. While `activeSince` is negative, `age` must be at most 600. Finally, `vars` must be non-null with `CursedEnegry` above zero. If the boolean is false, the code calls `close(player)` and returns. The comment above it already describes closing conditions, but the name suggests only bodily checks, which hides the time-limit and energy checks.

I considered pulling the condition into a helper method. That would be a larger move for a purely naming problem, so I'm keeping it inline and renaming it to `keepOpen`. That name reads naturally in `if (!keepOpen)` and matches the comment. The variable is local and used only there, so nothing else needs updating. A test should confirm the thresholds are untouched: `age` of 600 stays open and 601 closes, and elapsed equal to `DOMAIN_TICKS` stays open.